The language-selection callback for long-pressing the mic names its locale parameters `l1` and `l2`. That hides which is the word's language and which is the meaning's. The same vagueness shows up elsewhere in the project as `RT`, `RE` and `mama`. Give these clear names so the two-step locale flow reads correctly and is not mixed up later. Behaviour must not change.

`MicLongClickLocaleWord.invoke` takes the locale picked for the word as `l1`. It casts it to `Locale`, turns it into a language tag and, when `vocabularyDbId` is not -1, saves it through `saveWordAudioLanguage` on `scopeIO`. It then opens a second dialog whose lambda takes `l2` as the meaning locale. The two names say nothing about their role. Since the second step reads the word language back from storage, someone could easily swap them. I'll rename them `wordLocale` and `meaningLocale`, which match the derived `lWord` and `lMeaning`. I'm not restructuring anything: the casts still throw `ClassCastException` on a non-Locale argument, and the -1 guard stays exactly as it is.

This is naming only, so I'm leaving the race between the save and the later read noted in the comments alone. In the Java self-check screen I'm renaming `RT`, `RE` and the `mama` parameter in the same spirit. Every call site and every comment that mentions them needs updating too. No test should see a difference, and existing behaviour should pass unchanged.